The Settings row in the host's app list does nothing when tapped. Tapping it should open a Settings screen, titled Settings, with a row for each sub-screen of settings, starting with the community section. That gives users a way into the app's preferences.

In HostActivity, the list ends with two action rows built by actionRow. Settings and Subscription both pass an empty handler, so a tap is ignored. I want Settings to build a preference screen and push it onto adapterHost.navigator. PrefScreen.Builder collects a title and rows, and BasePrefScreen.addTo builds a sub-screen into a parent builder. Its row then pushes that sub-screen through the same navigator. So I make a builder keyed "KEY_SCREEN_SETTINGS" with titleRes R.string.settings, let CommunityPrefScreen add itself through addTo, build it and push it. I don't hand-craft rows in the activity, so each section owns its rows and its click tracking.

Subscription stays a no-op for now. I still need to check that CommunityPrefScreen's createItems actually registers its screen with the parent, for example through addScreen. Otherwise the settings screen comes up empty. A test should tap Settings, check that the pushed screen carries the Settings title and a community row, and check that tapping that row pushes the community screen.